The data masking utilities have no way to tell whether a column is a serial type (serial, serial8, bigserial) or a smart large object (blob, clob). Masking needs this, because such columns probably cannot be masked like ordinary values and should be recognized and handled separately.

MaskingDataUtils classifies columns by the low byte of their type code. isInteger already accepts a set of codes, and isTypeSmall is a similar check, but nothing picks out serial columns or smart large objects. Rather than adding more raw code literals for serials, I will delegate to InformixType.isSerial on typeCode(column). That keeps the knowledge of which codes count as serial in one place. This needs the new import. I will still check that isSerial expects the masked low byte that typeCode returns.

Blob and clob are different. They share code 41 with the other fixed opaque types, so the code alone is not enough. I will also require the declared type name from getColumnType().getDeclaredName() to be "blob" or "clob", compared case-insensitively. Other opaque types declared with code 41 must not match. A null declared name simply yields false.

Callers in the masking flow still need to use these predicates. A test should pin down six cases: serial, serial8 and bigserial are detected; blob and clob are detected; an opaque non-LO type is rejected.